In the list adapters, the flag that says whether an item is already recorded in the info-state table is a one-letter `f`. That makes the grey-versus-dark coloring logic hard to follow. Rename it so its meaning is clear in this adapter and in the related adapters, keeping behavior unchanged.

Right now the schedule adapter's view binding takes the item's contentID and asks `ListInfoStateManage` whether it already exists. It keeps the answer in a boolean named `f`. When `f` is true, the title is drawn in #999999 grey with the bracketed area name dropped; otherwise it gets the layout's dark text. Nothing about `f` says it means "already read". I'm renaming it to `isRead` and updating the condition that uses it. The database lookup and both branches stay exactly as they are.

The same `f` pattern appears in `MyCollectAdapter`, `HomeInfoListAdapter` and `HomeSearchListAdapter`. The search adapter also has a comment that names `f`. I'm renaming the flag in all of them, and updating that comment, so the four adapters read the same way. A full extraction into a shared helper would be a bigger refactor than a naming fix needs.

This is purely a local rename, so no behavior should change. A check only needs to confirm that stored ids still render grey and unstored ids render dark.